The view setup in FrameHorizontalShowView is cluttered with explicit casts on every findViewById call, for example casting the track view to VTrackView, the compass to VCompassView, and the various TextViews, ImageViews and layouts. These casts are redundant with the generic findViewById available in the current Android API level, trigger lint and IDE "redundant cast" warnings, and make the initialization block noisy and harder to maintain. Please clean up the lookups so they read plainly, while keeping the same views bound to the same fields with no change in behaviour.

Right now the constructor-side initialization inflates the layout into this view and then binds roughly twenty fields via findViewById. Each lookup except the one for trackLay wraps the result in an explicit cast to the field's declared type: VTrackView, VMarkerView, VCompassView, VSpeedDialView, the landscape dial and circle views, SportGsensorView, LinearLayout, RelativeLayout, TextView and ImageView. Since findViewById is generic in the SDK we compile against, probably API 26 or newer, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged by lint.

The fix is simply to drop the casts and let type inference do the work. I considered using view binding or a helper that does the casting, but either one would add machinery and change how the class is wired, which is out of scope for what is really a warning cleanup. Plain generic findViewById keeps the code shape identical and needs nothing new. Some casts are written without a space before findViewById, for example on vodLayout and vodTimeTv, so I have to catch those too and not only the ones that match a single pattern.

On edge cases: behaviour stays exactly the same. With a cast, a mismatched view type throws ClassCastException at the assignment. With the generic form, the same exception is thrown at the same point, because the compiler inserts an implicit cast to the field type. Null results also behave the same, and the listener and visibility calls on vodStopIv and mediaSwitch stay as they are. I need to make sure each field's declared type matches what the cast named, because inference uses the field type. If any field is declared more broadly, for example as View, dropping the cast is still fine as long as no later code depends on the narrower type through that field. The build will tell me. I should also confirm the module's compileSdk supports the generic signature. It probably does, since trackLay already gets no cast.

No other files need to change. There is no new logic to unit test. A compile plus a smoke test that inflates FrameHorizontalShowView and checks that the track, marker, compass and vod views are non-null and of the expected classes would pin this down. It should also check that setTrackView still receives the right instance and that tapping the stop-share and media-switch buttons still reaches onClick.